When the video quality chooser dialog opens, the highlighted row often does not match the quality that is actually playing. The dialog should preselect the row for the currently active quality, so users can see at a glance what is selected.

In the click handler, the quality dialog builds its rows from VideoQuality.entries, mapping each entry's labelId to a string. The preselected index, though, is taken from controls.playbackState. That value describes playback state, not which quality is chosen. So the highlighted row is effectively arbitrary. It is right only by coincidence. Rows map back to qualities through the entries order, so the preselected index has to be the position of the current quality in that same list.

The fix is to compute VideoQuality.entries.indexOf(controls.currentQuality). This reuses the ordering the rows already depend on, which is better than keeping some separate index in sync. One edge case: if currentQuality were somehow not among the entries, indexOf returns -1. For a single-choice dialog that probably means no row is checked, which is acceptable. I should check how controls.currentQuality is maintained. A test should open the dialog with each quality active and assert that the checked row matches it.